Several local variable names in the mall API code do not match what they hold. A promotion URL is called `url_morepj`, and the list that JSON gets parsed into is called `hands`. Both are misleading to anyone reading or changing this code. They should be renamed to describe their contents, with behaviour left exactly as it is.

In `fetchMallPromotions`, the URL built from `BASE_URL` plus the `lorsalor/mallPromotionList` path is stored in `url_morepj`. That name is unclear and says nothing about promotions. In `parseJson`, the generic result list is called `hands`, even though it holds whatever `dataClass` maps to through Gson. The same sort of opaque naming appears elsewhere: the navigation code has `p1` and `p2` for start and end points, so this is part of a wider readability pass. I'll rename the two here to `url_getMallPromotions` and `items`. I'll keep it a pure rename. The URL string, the `buildLocationParam()` suffix, the empty-JSON early return and the exception handling all stay the same. It's tempting to also tighten the raw `ArrayList` types while I'm here, but that could change call-site generics, so I'll leave it for later.

Both variables are locals, so nothing outside each method needs to change. A test only needs to pin down unchanged behaviour. `parseJson` on an empty string still returns an empty list. The promotions request URL still carries the same page and count parameters.